Sorting a column in the import data table can fail when one of its cells holds a plain String rather than a DataType value. Every column is given the same comparator, and that comparator assumes each cell is a DataType, so sorting breaks. Sorting should work for any column content. Cells that are not DataType values should be ordered as text, the same way string-typed cells already are.

Right now every column in rowSorter gets an AutoDetectComparator. That is because getColumnClass reports DataType for all columns. The comparator implements Comparator<DataType>, so a cell that is a plain String causes a cast failure as soon as the sorter hands it to compare. The existing comment in the constructor already admits this. The comparator's logic has a text path for when either side is a StringDataType, comparing via toString() with the NO_VAL handling, and otherwise it calls DataType.compareTo.

I could try to guarantee that every cell is wrapped in a DataType before it reaches the model, but I can't be sure every path that sets cells does that. Widening the comparator is more contained. I'll make it a Comparator<Object> and send anything that isn't a DataType down the same text branch that StringDataType uses. Only when both sides are DataType and neither is a StringDataType do I cast and call compareTo. Comparisons between a DataType and a String then fall back to text, which is consistent. The text branch calls toString() on both sides, so a null cell would still throw. I should check whether null cells can occur. The constructor comment needs updating to match. A test should sort a column that mixes String cells and DataType cells and assert there is no exception and the order is textual. Another test should check that two non-string DataType cells still order by compareTo.